On the recharge screen, a failed order request leaves the recharge button disabled, so the user cannot retry without leaving the screen. Returning to the fragment can also register its wallet callback and back-stack listener twice, which causes duplicate handling. If a WeChat order result arrives after the fragment has detached, it can also crash. Recharging should stay usable and stable across these cases.

During setup, RechargeFragment adds itself as a wallet callback through WalletModel.getInstance().addWalletCallback(this). When it is not opened from the balance screen, it also adds itself as an OnBackStackChangedListener. Nothing here guards against registering twice. If this setup runs again while the old registration is still in place, events probably get delivered twice. The simplest idempotent fix is to remove the callback and the listener just before adding each one, rather than tracking a flag. In the order callback, an empty orderString hides the progress and shows a toast, but it never calls enableRechargeButton(true), so the button stays disabled. The null wxChargeInfo branch already re-enables the button, and the empty-order branch should do the same.

In the WeChat path, once wxChargeInfo is known to be non-null, the code goes on to use the activity even if the fragment has detached. I add an ensureAttach() check that returns early in that case. Tests should cover three things: the button is re-enabled after an empty order, a callback fires only once after the fragment is re-created, and a late WeChat result arriving after detach does not crash.